The task type class has two gaps. Callers that read a task type's status IDs get back the object's own internal list, so changing that list quietly changes the task type. Those callers also tend to work with Vectors and must convert the result themselves. Separately, there is no way to ask whether two task types have the same own settings while ignoring their specifications, checklist, statuses, workflow and creator. This is needed to detect whether an edited or imported task type actually differs, optionally requiring the object IDs to match too.

Today getStatusIDList hands back _StatusIDList directly as a List<String>. Any caller that sorts, adds to or clears the result is editing the task type's own list behind setStatusIDList's back. Callers that need a Vector have to build one themselves. I'll return a Vector<String> built fresh from the field each time, keeping null as null so callers that test for null behave as they do now. The setter still takes a List. I still need to look over the callers of getStatusIDList. Any caller that mutates the result expecting it to stick must switch to setStatusIDList. Any caller that assigns the result to a plain List keeps compiling, because Vector is a List.

For the comparison I could override equals, but that is the wrong tool. equals would then need a matching hashCode, it would change how task types behave in sets and maps, and it would have to pick one meaning when callers want two: with and without IDs. The comparison also deliberately leaves out the specifications, checklist, statuses, workflow and creator. Equality in the general sense would be misleading for it. So I'll add a separate method, equalsBasicSettings(other, compareIDs), that compares the scalar and reference settings field by field with Objects.equals. Those fields run from _TaskTypeName through the due-date fields, the dashboard IDs and _IsWorkflow. The _Modified* tracking flags stay out, since they describe edit state rather than settings.

Edge cases matter here. A null other returns false. When compareIDs is set, IDs are compared through getObjectID with Objects.equals, so two objects that both lack an ID count as matching. Null fields on both sides compare equal, and null against a value does not. _Properties relies on whatever equals its type provides. If that type compares by identity, the method will report differences that are not real, and I should check that. The class needs java.util.Objects and Vector in its imports; I'll add whichever is missing.

A test should pin down several things. getStatusIDList must return equal content, and changing the returned Vector must leave the next call unaffected. A null list must come back as null. For the comparison, two task types with identical settings but different status lists or workflow should compare equal. Changing any single compared field, such as the name or the due-date offset, should make them unequal. Differing object IDs should matter only when compareIDs is true, and a null argument should give false.